Overrides on ApiCallback use names that read like event handlers (getData, onSuccessCode, onErrorCode), although they just return the payload and the result codes to report. That misleads readers. The hooks should be renamed to say what they supply, consistently across every request task.

Every task, including HosNetworkServiceDetailsTask, subclasses ApiCallback inline. It overrides getData to pull the payload, which is the single obj here and list in most sibling tasks. It overrides onSuccessCode and onErrorCode to ignore the incoming code and pass a fixed one to super. Here that is 1 and 2, shared with HosNetworkDocTask and HosDocToNetworkTask. The "on" prefix suggests a callback that fires on an event, but these methods return values that ApiCallback uses. So I am renaming them to getObject, getSuccessCode and getFailureCode. I will keep the behaviour and the hard-coded codes exactly as they are. Collisions like the shared 1 and 2 are out of scope.

The rename has to happen in ApiCallback itself, and every override and every super call in all tasks has to change with it. QueuesRemindTask, for example, calls super.getData. Any task I miss either stops compiling, where it has @Override, or silently stops overriding. A compile is the main check. A test should confirm that this task still hands on obj and reports 1 on success and 2 on failure.